The checkbox handlers in the contact adapters toggle the action bars and the add button by passing the raw numbers 0 and 4 to setVisibility. A comment has to explain what those numbers mean. Readers should be able to see at a glance which views are shown or hidden when contacts are checked. The show/hide behaviour itself must not change.

In SecuredContactAdapter's checkbox listener, the overlayLayout and unlockDeleteLayout are made visible and addContactButton is hidden while checkedCount is above zero. When the count falls back to zero this reverses, and insecureButton is enabled or disabled to match. Every visibility call uses a bare integer, and a comment maps 0 to VISIBLE and 4 to INVISIBLE. That makes the intent hard to read and easy to get wrong in later edits. I plan to replace the literals with the named View.VISIBLE and View.INVISIBLE constants. Since they have the same values, runtime behaviour stays identical. I will not switch to GONE, because that would change layout. I also need to check that View is imported in this file.

I will trim the comment so it keeps only the point about the add button and drops the numeric mapping. ContactAdapter has the same pattern for bottomLayout and lockDeleteLayout, so it gets the same treatment. A test should check that checking one contact shows the overlay and hides the add button, and that unchecking back to zero restores both.